Across the codebase, views are hidden by passing the raw integer 8 to setVisibility, and at least one spot passes 0 to make a view visible. A reader has to remember that 8 means GONE and 0 means VISIBLE. Several comments exist only to explain this. In the extended-objectives offline activity, rows, the checkbox and the image are hidden this way, and the disk path hides four more rows the same way. Visibility calls should read as the named Android visibility states, so the intent is clear at a glance. Runtime behavior must stay exactly the same.

In onCreate of AdInterfacesExtendedObjectivesOfflineActivity, after the title bar is configured, the code hides a LabelValueRow, a CheckBoxView2 and a DrawableImageView with setVisibility(8). When fromDisk is true, it also hides four more views by resource id with setVisibility(8) and then returns early, because the disk path has no dataModel. The literal 8 is the value of View.GONE, so the behavior is correct. The problem is only readability: every call site depends on the reader knowing the constant table. Elsewhere in the project, comments such as "8 is View.GONE" partly serve to make up for this.

The fix is to use the framework constants: View.GONE where 8 is passed, and View.VISIBLE where 0 is passed, as in ResetScannerRunnable. This is a compile-time substitution of the same int, so no behavior changes. It keeps the GONE semantics, which matter because these views should stop taking layout space, not merely become INVISIBLE. I could write a local helper such as hideView(id), but that would add an abstraction in many classes for a one-token gain and would hide which view type is involved. Named constants are the smallest clear change. In this activity the file has no android.view.View import, so I need to add one. Some other classes already import View, because they implement View.OnClickListener or take View parameters. Those only need the call change, but each one should be checked so the build stays clean.

The same substitution applies across the other classes that hide views: span click handlers, image binders, animation and dismiss listeners, runnables and fragments. Comments that exist only to decode the 8 should be reworded or trimmed so they keep their real point. For example, the overlay must be hidden after renderMessages, which makes it VISIBLE, and GONE also removes layout space. The early return in the fromDisk branch, and the order of the calls, stay exactly as they are.

Since the constants compile to identical values, no new behavioral test is needed. Existing UI tests should still pass. If any test checks visibility, it should assert View.GONE on the four disk-path rows when fromDisk is set, and on the label row, the checkbox and the image in both paths.